The price-request transformation dialog's body and main dialog call footer and imputation/affectation section helpers that they cannot reach, because those helpers are private to their own file. The section helpers also expect a non-nullable chosen value, while the dialog holds null until a choice is made. The dialog should compile and work end to end.

Today transformationPied, transformationSectionImputation and transformationSectionAffectation are private. Code in other files of the package needs them: the dialog's footer lambda wants to call transformationPied, and TransformationDemandePrixDialogBody wants to call the two section helpers inside its FormSection blocks, passing `this` as the ColumnScope. Private visibility blocks those calls, so I am making the three helpers internal. Public would expose them beyond the module for no reason, and copying them into the callers' files would duplicate the UI. Internal keeps them inside the module, which matches how the neighbouring helpers in the companion files are opened up.

The chosen-value parameters are the second issue. The sections take MutableState<ElementReference>, but the dialog creates mutableStateOf<ElementReference?>(null) and only fills it in after loading or a user pick. Because MutableState is invariant, the nullable state cannot be passed in, so the parameter type must become MutableState<ElementReference?>. The section bodies probably read or show the current selection, so I still need to check that each read copes with null, which means an empty selection before anything is chosen. Worth testing: the footer warns when nothing is chosen, and picking an item in either section updates the shared state.